Toasts across the app go through a `ToastHelper` class, but it is imported from a different package in nearly every file. This friend-suggestion list adapter uses the `styledtoast.ui.helper` one, while other screens use `ui.toast.util`, `lib.ui.toast`, `message.toast.util` and others. That makes toast behaviour hard to keep consistent and the build fragile. Every success and error message should go through the Toasty library in one consistent way. In this adapter that covers the friend-request responses and the network error messages. The users should still see the same texts.

Right now the adapter imports `ToastHelper` from `styledtoast.ui.helper`. It calls `ToastHelper.success(context, message).show()` or `ToastHelper.error(context, message).show()` in its response and error handling. After a friend request succeeds, the handler updates the item flags, calls `notifyDataSetChanged()` and shows the server message as a success toast. For the `isFromRequested` path the handler checks for status 1 or 0 before showing a success or error toast. The Volley error branches, including the one under `accept_friend_request_tag`, map the error type to a fixed text: "Timeout Error" for `TimeoutError` or `NoConnectionError`, then "Authentication Error", "Server Error", "Network Error", "Parser Error", and "Something Went Wrong!" for anything else. Each path then dismisses the progress dialog.

The problem is not in that logic but in where the toast comes from. The same helper name resolves to a different, unclearly named package in almost every file I touch. That blocks treating toasts as a single concern, so I am standardising on `es.dmoral.toasty.Toasty` throughout.

Here the change is mechanical. `Toasty.success(context, msg)` and `Toasty.error(context, msg)` take the same arguments as the existing calls and return a toast that still needs `.show()`. So I swap the import and the receiver and leave every condition, message string and `dismissProgressDialog` call exactly as it is. I could have written a thin local `ToastHelper` wrapper around Toasty to avoid touching call sites. That would keep the name ambiguity that caused the mess, though, so direct Toasty calls are clearer. Elsewhere, a `makeText` call maps to `Toasty.normal`, and overloads with a duration argument map to Toasty's three-argument form. This adapter uses neither.

One edge case worth a look is nullability. `b1.message` and `b2.message` are passed straight through. Toasty is a Java API, so a null message will probably still compile, and what it does at runtime is worth confirming. The same question applied to the old helper, so I am not changing behaviour there. I also need the Toasty dependency declared in the module build file. Any now-unused helper sources or dependencies probably need removing once every file is migrated.

A test should pin down several things. A status-1 response shows a success toast with the server message and refreshes the list. A failure status shows an error toast with the server message. Each Volley error type produces its specific text, and any other error produces "Something Went Wrong!". The progress dialog is dismissed on every path. A build check that no `ToastHelper` import remains anywhere would catch stragglers.